There are two bugs. When legacy preferences are migrated, any string-set values are deleted from the old store but never written to the new one, so users lose those settings. Separately, the live stream player adds a lifecycle observer on every recomposition and never removes it, so observers pile up and keep controlling the player after it leaves the screen. Both need fixing.

In migrateLegacyPrefs, each legacy value is checked by type, written through prefsEditor, and then removed from legacyPrefs. The Set<*> branch is the exception: it only removes the key and never writes it, so string-set preferences disappear. I'll write it with putStringSet and commit before the removal, as the other branches do. The cast to Set<String> is unchecked, so it needs a suppression. SharedPreferences only ever stores string sets, so the cast is sound in practice. A test should seed a legacy string set, run the migration, and check that the new prefs hold the same set and the legacy key is gone.

In LiveStreamPlayer, addObserver runs directly in the composable body. Every recomposition therefore registers another LifecycleEventObserver, and none of them is ever detached. A remember alone would stop the duplicates but still leak the observer. I'll move the registration into a DisposableEffect keyed on the lifecycle and the player, and remove the observer in onDispose. If either key changes, the old observer goes away. A test should recompose several times and confirm that pause and resume each fire once, with nothing firing after disposal.